Nothing checks what happens to the quantity in the product-detail option panel when a shopper picks a low-stock choice and then switches back. The quantity should drop to fit the smaller stock, then be able to rise again, and the cart should get the raised amount.

The existing tests in ProductJobsTest cover pricing and sales, but none walk through switching between options with different stock levels. I am not changing the panel code. I want a regression test that pins down two things. First, the quantity is clamped when the chosen option has less stock. Second, the clamp does not stick once a roomier option is picked again. A stale maximum, or a disabled add-to-cart button after the clamp, is the kind of thing that could slip in unnoticed.

I use product "2003", open the panel through iv_add_cart, pick "Red" and "M", and press sku_qty_add twice to reach 3. Picking "S" should bring sku_edit down to 2, which probably matches that choice's stock in the fixture. Going back to "M", I check that iv_add_cart is enabled, press add again to reach 3, add from the panel, and assert that the first cart line has item_qty 3. I find sku_edit through the parent of the add button so I read the field next to it. The fixture stock for "2003" still needs a look to confirm these numbers.